Reward ads loaded through the compat interstitial path report their events under the wrong names. The listener receives onAdClick when the ad shows, onAdClose when it is clicked, and onAdShow when it closes. Callers have to compensate by overriding the wrong methods, so their show and close handling is confusing and easy to break. Each event should reach the listener method of the same name, as RewardAd already does.

In CompatRewardAd, the InterstitialFullAdListener passed to loadAndShowAd3 forwards its events in a rotated order to the EmptyRewardAdListener. onAdShow calls l.onAdClick, onAdClick calls l.onAdClose, and onAdClose calls l.onAdShow. The comment there even admits the target may differ from the callback's name. I want each callback to go to its namesake, so the behaviour matches RewardAd and the existing comment gets replaced to say so.

Fixing only this mapping would break callers that learned the quirk. EditVideoRewardAdListener adds its progress view in onAdClick and handles the close in onAdShow. MyVideoFragment's listener removes its countdown in onAdShow and adds it in onAdClick. Both move to onAdShow and onAdClose. I probably also need to check every other EmptyRewardAdListener subclass for the same workaround. While there, WatermarkSettingDialog's onAdLoadFailed should stop hiding the watermark and dismiss the loading dialog instead. A test should pin each interstitial callback to the same-named listener method.